When the email composer or the email options replace the keys, the topbar shows every section at once: prediction row, menu, result bar, options bar and limit banner all appear alongside the compose bar. It should show only the compose bar, with the app icon hidden, so the email screens get a single usable bar instead of a cluttered stack.

Right now KeyboardTopbarStyler hides ivAppIconV2 but passes prediction, optionMenu, the result bar, the limit error and the other sections to MiscUtils3.showViews. That is the inverse of what the email screens need, and its doc comment repeats the mistake. The same inversion appears across the sibling stylers and binders: KeyboardTopbarV2Styler, KeyboardTopbarBinder, TopbarLimitBinder (which even collapses its own root) and TopbarBinder all show containers that their purpose says should be hidden. So I fix them together, each hiding the sections it does not own through the shared hideViews. I am also moving them all onto the single TopbarInitializer interface with one bind method, instead of the mix of TopbarBinder, TopbarBinder2 and differently named overrides. That is why this class drops TopbarBinder2.

Inside the styler, I reach the edit text through getEditText() instead of binding.editText. It stays enabled and clickable but never focusable and never shows a cursor. The result-keyboard button stays in place with isEnabled set to false, rather than going through disableView. The settings and send buttons stay shown. A test should check that, after bind, only the compose root is visible among the topbar containers, the icon is hidden, and the edit text does not take focus.